The check for an invalid or expired login is written as the bare number 10001 in many places, in this activity and across other screens. Each HTTP response handler compares `jsonObject.getInt("code")` or a `status` value against that literal and then calls `MyShareperference.loginAgain`. The number says nothing about what it means. If the server ever changes the code, every copy has to be found and edited by hand, and missing one leaves a screen that no longer re-logs in. The checks should use one shared, named value for "login status invalid". Behaviour must not change.

In this activity the 10001 literal turns up in several response branches. One compares a `status` variable against it, and its comment explains that the re-login reply comes back through the same listener under 1111. Others test `jsonObject.has("code") && jsonObject.getInt("code") == 10001` and call `MyShareperference.loginAgain(activity, userInfoBean, objectHttpListener)`. One of them sits inside a compound condition: it fires only when the response is not a success, meaning neither `status` equal to "success" nor `code` equal to 0. The same pattern is repeated in LiveEndUI, MyLiveMgrActivity, BundPhoneActivity, AddUserCustomActivity, HumanPopularActivity, MyTaskActivity and more. The cause is simply that nobody gave the code a name.

I'll use a named constant, `BaseDT.Code_Login_Status_Invalid` in `com.zaldavo.priveria.utils.data`, and import it in each file. Its value has to be 10001 so the comparisons stay the same; I need to confirm that where it is defined. The code suggests another route: pull the whole "has code, equals 10001, then loginAgain" check into a helper. I'm not doing that. The branches differ. Some are `else if` branches in a chain, one is nested in a negated success test, and BundPhoneActivity's has an `else` that shows the message. Folding them into a helper would risk changing control flow, so a plain constant swap is the safer step for now.

On edge cases, the compound condition must keep its exact shape, with only the literal replaced. The `status ==` comparison in the first handler also has to use the constant. That assumes `status` is an int there, which the existing `== 10001` already implies. Other literals such as 40030 and 1111 stay as they are; they are out of scope for this change. The comments that mention "Code 10001" can stay, since the number is still right, but they should keep matching the constant.

There is no behaviour to test beyond this. Any test should check that a response with code 10001 still reaches `loginAgain` with the same listener. It should also check that a success response, or any other code, does not. Compiling every touched file confirms the import and the constant resolve.